In joinSchoolByCode, the local JSON object holding the member's id and real name is just called "body". That name doesn't say it is the request payload sent with the join-school call, and it can be confused with response bodies in the callback. Give it a name that makes its role clear. The request's behaviour must not change.

Right now joinSchoolByCode builds a JSONObject named body and puts "id" and "realName" into it. A JSONException from either put is logged through LogTool.i and nothing more, so the object goes out even if a field is missing. It is serialized with toString() and passed as the last argument to SchoolApi.joinSchool. The join source argument is "QRCODE_JOIN" when fromQrCode is true and "INVITATION_JOIN" otherwise. The name body is vague next to the Retrofit Callback, where "body" usually means the response. I'll rename it to requestBody.

This is a local rename inside one method, so nothing outside it changes. The put keys, the exception handling, the source flag, the remark and the call arguments all stay the same. The existing comment about partial bodies reads the same under the new name. The only places to update are the declaration, the two put calls and the toString() argument. A test, if one is wanted, should confirm that joinSchool still gets the same serialized JSON and source string for both values of fromQrCode.